The videos tests have gaps and overlaps. Nothing checks that the error text on the videos screen uses the app's DuperOT-Bold font from the assets, so that text could lose its look unnoticed. The channel test mixes two stories, playing an unlocked video and selling a locked one, through a helper that hides which step failed, while the purchase test never checks that tapping a locked video opens the purchase screen. Several test classes also store the selected child in preferences each in their own way. Each test should tell one story, and child selection should work the same everywhere.

Today the videos tests check the grid's lock overlays and that the error text is hidden, but not how that text is styled. The error text is meant to use the bundled DuperOT-Bold face under fonts in the assets, like the rest of the branded UI. I want a test that fails if that text falls back to the system font. I can compare the error TextView's typeface with Typeface.createFromAsset on mApp's assets for "fonts/DuperOT-Bold.otf". I still need to check that Robolectric's typefaces compare equal when they come from the same asset path. If they don't, this assertion fails even when the code is right, so I'll confirm it before relying on it.

The channel test, aChannelShowsItsVideosUnlockedNextAndLockedAndPlaysOrSellsThem, opens Animals twice through openAnimalsAndTap. The first pass taps position 1 and checks the purchase intent's class, index, video id and channel name. The second taps position 0 and checks the ACTION_VIEW play intent against the web service's a1.mp4 URL. The helper hides the gallery tap and the wait for the started intent behind one call. Purchasing is also covered by the next test, which already opens the channel, taps position 1 and drives the purchase through. The selling half of the first test largely repeats that one.

So I'll narrow the first test to playing: aChannelShowsItsVideosUnlockedNextAndLockedAndPlaysAnUnlockedOne. It opens the channel for child 1 with openChannel, and openChannel already asserts the unlocked, next and locked drawables. It then taps position 0 on the video_gallery and checks the play intent. The one purchase check I keep moves into the purchase test: right after nextStarted I assert that the intent targets PurchaseVideoActivity, so a tap on a locked video that goes somewhere else fails there and not later inside purchase(). Once no test calls openAnimalsAndTap, I delete it rather than keep an unused helper. The index, videoId and channelName extras are no longer asserted. The purchase flow still has to work end to end through those extras, and the coin count afterwards still has to come out at 2 for child "1".

The other change concerns child selection. This class has a private selectChild that writes childId into the "valnotroPlayer" shared preferences. The SDK tests and ChildLockTest write the same preference inline. I'll remove the private copy here and have every test call one shared selectChild, which probably belongs on AppTestBase. openChannel keeps calling selectChild(childId) after launching ChildLock, so nothing about its behaviour changes. I have to make sure the base class has the method with the same preferences name and key, or this class won't compile.

I considered merging the two channel tests into one long scenario. That would bring back the mixing I'm trying to remove, and the purchase test already has its own setup and assertions on coins. Keeping playing and buying apart means each failure points at one behaviour.

The edge to watch is test order and leftover state. Each test calls openChannel, which relaunches ChildLock to load the video config and reselects the child. So neither test depends on the other's tap. The tests should pin down four things. The error text carries the asset font. An unlocked video launches a view intent on the expected URL. A locked one routes to PurchaseVideoActivity. Buying leaves the child with the expected coins.